The project's journey tests get their user-level steps from two places. Some come from a shared base class that each test class must extend, such as opening project p1, tapping inside a view, tapping in a dialog, finding a list row and handing an activity's result back. Others come from the app driver object. As a result one test mixes two vocabularies, reaches into Robolectric's dialog shadow directly, and must name both the parent and the child activity when passing a result back. I want every such step available from one driver, so tests read as plain user actions and need no common superclass.

Right now `SitePhotoJobsTest` extends `ProjectJobs` and calls two kinds of helper side by side. The inherited ones are `click(view, id)`, `openP1`, `row`, `fragment`, `find` and the two-argument `returnResult(parent, child)`. The `app` ones are `app.tap`, `app.await`, `app.type`, `app.settle` and `app.current`. To tap "拍照" in the chooser it goes down to `ShadowDialog.getLatestDialog().getWindow().getDecorView()` itself. The other journey tests have the same shape. `MemberPickerJobsTest` even keeps its own private `flow` helper that builds a `PlanProjectActivity` intent by hand.

The root problem is that the helpers live in a base class and not in the driver that already models the running app. Every test class spends its one superclass on that base. A reader has to know which verbs are inherited and which are on `app`. Helpers that only make sense with knowledge of the activity stack, like result passing, leave that bookkeeping to the caller. I'm making each class hold a `private final AppDriver app` and moving the steps onto the driver. I'm choosing composition over widening the base class because the driver already owns login, the current activity and awaiting. Opening p1, opening a flow task, tapping in the latest dialog, tapping a list item by text and reading a view's text belong beside those.

Pure view-tree helpers (`find`, `fragment`, and the text dump `texts`, which becomes `describe`) need no state, so they become static on the driver and are imported statically. Tapping a child by id inside a given view becomes an overload, `app.tap(view, id)`, next to the existing `app.tap(id)`.

The delicate part is `returnResult` taking only the finishing activity. The driver has to find the activity that launched it. In this file the stacks are home → edit → camera and, in the graffiti test, camera → paint. So `app.returnResult(camera)` must land on the edit screen, `app.returnResult(edit)` on home, and `app.returnResult(paint)` on the camera. That only works if the driver resolves the parent from its own record of launched activities, probably the one under the child. It must not use whatever `current()` happens to be. I still need to check how the driver tracks that stack, especially since `shoot` awaits `EditSupervisionActivity` before `ShootCameraActivity`. `tapInDialog` carries the same "latest dialog" assumption the inline code had. It's fine here because the chooser is the only dialog open.

The other journey test classes (`SiteRecordJobsTest`, `ScheduleJobsTest`, `MemberPickerJobsTest` and the rest) need the same migration. Once nothing extends `ProjectJobs`, it can probably be deleted. The `BitmapFactory` warm-up decode before `openP1` stays, because it guards the native graphics class cache and has nothing to do with the driver. The `@Config(shadows = ShotCamera.class)` and native graphics mode stay too.

No assertion should change. The photo record must still show exactly one file in `gv_item_supervision_files`, and the graffiti stroke must still make the middle pixel of the saved image differ from the corner. If these tests still pass unchanged after the move, that shows the driver's result passing and dialog tapping behave like the helpers they replace.